The payable total on the order submission screen drifts out of step with what is actually discounted. Once an order is submitted, the freight base gets replaced by the displayed text, so later coupon or gold changes start from the wrong number. Clearing a coupon or gold, or getting a new freight reply, shows the bare base and ignores other deductions that are still applied. Amounts sometimes show as "80.0" instead of "80.00", and that text is what gets sent. A red envelope larger than the payable is kept at its full typed value. For vendor "1", invoice defaults to on while the switch looks off. The shown total, the submitted total and the deductions must always agree.

Right now `reality_pay` does two jobs. The freight response sets it as the base, and the coupon handler recomputes from `Double.parseDouble(reality_pay)` minus `couponPrice`, `goldPrice`, `red_envelope` and `private_envelope`. Then `submitOrder` overwrites it with `reality_payTv.getText()`, so it becomes the already-discounted total. That value feeds `order_amount` and the pay screen's "totalPrice". If the user stays on the screen afterwards, the next coupon or gold change subtracts from a number that already has deductions taken off. I am adding a separate `order_pay` field for the submitted total. `order_amount` and the intent extra will read from it, and `reality_pay` will stay the freight base only.

Several paths reset the display to a partial figure. Clearing the coupon or gold sets the text to `reality_pay`. The freight handler does the same, twice. Switching off red or private shows `currentReality_pay`, which may be stale. Since `submitOrder` sends whatever the text says, each of these sends a wrong total whenever other deductions are still active. I am adding one helper that computes base minus all four deductions, floored at "0.00" and formatted with `ClipboardUtil.formatPrice`, and routing those paths through it. I considered updating `currentReality_pay` everywhere and displaying that. But it is only assigned in some flows, and trusting it is exactly what goes wrong today. Computing from the live fields is simpler to reason about.

The coupon and gold handlers build the text as `amount + ""`, which gives "80.0". I am switching those to `formatPrice` so the submitted string has the same form as everywhere else. `resetGold` clears the list and the label but leaves `goldPrice` as it was. The coupon-overflow branch calls it and then subtracts only the coupon, yet later recomputations would still subtract the stale gold. So `resetGold` also needs to zero `goldPrice`.

For the red envelope, the confirm branch subtracts `red_envelope` from `currentReality_pay` and lets the typed amount stand even when it is larger. I will recompute `currentReality_pay` from the base minus coupon, gold and private. Then I clamp `red_envelope` to between 0 and that value, so the "-￥" line and the later math use what is actually applied. If coupon and gold already exceed the base, the clamp gives zero. The private envelope confirm used `currentReality_pay - private_envelope`, which ignores a red envelope already applied. It will now compute from the base minus every deduction, including red.

The invoice default is a separate but small fix. For vendor "1", `invoice` starts at "1" while the switch is unchecked, so an untouched order asks for an invoice the user never chose. Both branches should start at "0" to match the switch. I am also updating the comments that describe the old behaviour: overwriting in `submitOrder`, uncapped red, `amount + ""` text, and the base-only display after a freight reply.

Tests should check that after a submit, changing the coupon still starts from the freight base, and that `order_amount` and "totalPrice" equal the displayed text. They should also check that clearing the coupon while gold and red are applied shows base minus gold and red. The comment's example, base 100.00 with coupon 20 and gold 90, should show "80.00" with gold and red cleared, and `goldPrice` at zero. A red amount above the payable should be capped, a private amount entered after red should account for red, and the vendor "1" invoice should default to "0".